The test helper can only simulate pulling a pull-to-load list up to load more. Tests also need to simulate a pull-down refresh from the top, for example to check that the attention list binds its rows again after a refresh. Pulling up must keep working as it does now.

Right now pullUp reads the private mOnRefreshListener field of PullToLoadBase by reflection. It calls scrollTo(0, 1) on the view and then fires onRefresh(). Because the scroll is fixed at 1, the view always reads as pulled up, so a test can only reach the load-more path. I want the attention test to serve changed friends data and check that a pull-down refresh rebinds the rows, and that needs a negative scroll.

I'll move the reflection into a general pull(view, scrollY). Below 0 means pulled down from the top (refresh), above 0 means pulled up. pullUp becomes pull(view, 1), so its behaviour and existing callers stay the same. This is better than copying the reflection into a second pullDown helper. The new MoreEventsActivity test still uses pullUp, looping and checking that each load-more request sends the offset of the items already shown.